Two problems in the web helper utilities. First, appending a query parameter to a URL that has a fragment (for example "page#section") puts the parameter after the "#", so servers never receive it. The parameter should go before the fragment, and the fragment should be kept. Second, each custom tab launch registers another lifecycle observer on the activity. Repeated launches should not pile up observers.

The parameter-appending helper builds the result by looking for "?" anywhere in the whole URL and then tacking "&key=value" or "?key=value" onto the end. When the URL has a fragment, the new pair ends up inside the fragment. A "?" that appears only in the fragment also wrongly triggers "&". I will split off everything from the first '#', decide between "?" and "&" from the part before it, append the encoded pair there, and then put the fragment back. If there is no '#', the fragment is empty and behaviour is unchanged. Tests should cover a URL with a fragment and no query, a URL with a query and a fragment, a "?" only inside the fragment, and a plain URL.

For custom tabs, every launch does `new CustomTabsListener()` and passes it to `lifecycle.addObserver`, so each launch adds a distinct observer. A Lifecycle ignores an observer instance it already holds, so a single static shared listener makes repeat registrations no-ops. This only works if the listener keeps no per-activity state. It needs a check that it finds the activity from the lifecycle event rather than from a stored field. A test should show that launching twice leaves one observer registered.